The notification-enable dialog still bolds its title and its enable button with the older `bold()` helper from the `textstyle` package. The dialog should use the project's shared bold-text styling instead, so it matches the rest of the UI and stops depending on that older helper.

In EnableNotificationDialog, two text views call `bold()`, imported from `textstyle.bold`. One is the title `dtv` with id `sTitleId`, textSize 16f and the enable text. The other is the enable button with textSize 16f and centered gravity, whose click listener is EnableButtonClickListener. I want both to go through `setBoldStyle` from `app.ui.click`, which I take to be the shared way of applying bold styling. Once neither call site uses `bold()` in this file, the `textstyle.bold` import can go. Text size, color, padding and listeners stay as they are.

I'm replacing the helper, not setting `typeface` by hand, so the dialog follows whatever the shared helper does, probably including any font-weight handling. Before switching, I still need to confirm that `setBoldStyle` is an extension on the same receiver type as `bold()`, so it resolves inside both `dtv` blocks. A check should confirm that the title and button still render bold and that the button still opens settings.